The main-window test base needs to support tests of the Mine tab and the settings screen, which are arriving now. At the moment every test that starts MainActivity begins with the location permission denied, and only the home-tab test knows how to answer a permission request. The new tests need three things from the shared base. First, they should start with location allowed unless a test says otherwise. Second, any test should be able to answer a permission request the way the system does. Third, file sharing through the content provider should work in every test, not only the first one.

Today the base class's @Before method only marks the server so that no newer Android version is offered. Location permission is not granted by default, so every MainTest that starts the activity without granting it first hits the home tab's location permission request. FirstFragmentTest works around this. It grants ACCESS_FINE_LOCATION by hand in one test, and it has a private helper that calls activity.onRequestPermissionsResult directly with a fixed single-permission array. That helper sits in one test class, asserts the location permission, and calls the callback straight on the activity. That skips the fragment dispatch the framework would do, and it never changes the shadow application's granted state unless the test also does that separately.

I want the default to be "location granted" in the base @Before, with the method renamed to say so. Tests that need the denied path, such as the home tab's request test, will call denyPermissions themselves. I'm also moving a general `answer(Activity, boolean)` into MainTest. It reads the shadow's last requested permission and, on a grant, grants those permissions on the application so later checks agree. It then builds the results Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and reflectively calls Activity.dispatchRequestPermissionsResult. Going through dispatch rather than onRequestPermissionsResult lets fragment-originated requests reach the fragment, which the Mine tab's camera or storage flow probably needs. The helper does not assert which permission was asked. Callers check that themselves, as the home-tab test will.

The second issue is FileProvider. It caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh application data directory, but the cache keeps the first test's roots. A later test building a content Uri for a photo file would then be resolved against stale folders and fail. So I clear `sCache` through ReflectionHelpers in @Before. This is cheaper than changing app code and keeps the workaround inside the test support.

The start() comment should also mention that with the permission granted, the cleared started activity may be the location settings screen rather than a permission prompt. FirstFragmentTest then drops its own grant, helper and imports, and uses the shared answer. The tests should pin three things down. A denied answer shows the "定位权限被禁止" toast. A granted answer leads to locating the city. The Mine tab's card photo chooser can produce a FileProvider Uri in a test that is not the first to run.